The query screens need small shared helpers they don't have today. They need a non-blank check that accepts a text view or any value, not only a string. They also need a plain empty-string check and a way to turn a JSON object into a map and a map back into JSON. Without these, each screen repeats the same checks and Gson calls.

Today CommonUtil has isnull and isnotnull, and both take only a String. A screen that wants to know whether an input field holds text has to call getText().toString() itself. A screen holding a value of unknown type has to cast it first. I'll widen isnotnull to take an Object. A TextView counts by its own text, and anything else counts by its toString. Null stays false, and blank text stays false through the existing isnull trim check. Existing String callers still compile and keep the same meaning, so I keep one method rather than adding overloads per type. I'll also add isEmpty, which delegates to TextUtils.isEmpty and so treats whitespace as content, unlike isnull.

For JSON I'll use Gson with a TypeToken for HashMap<String, Object>, so nested objects come back as maps. Numbers probably come back as doubles, and callers that read ids or counts should keep that in mind. map2json is the reverse. A Robolectric test should pin down isnotnull on an empty EditText, on a blank one and on null, and a round trip of a nested map. The screens that call these helpers probably need a look too.